The view-binding code in the keyboard's adapters and activities looks up child views through an unclear helper, `androidx.activity.m_2.t`. This makes the code hard to read and ties it to an odd dependency. Each lookup should instead use the platform's standard view lookup by id, and behaviour should stay the same.

In `KeyStylesController`, the shape item's view holder is built by looking up `imageViewShape` and then `shapeSelect` through `m_2.t(inflate, id)`. Each result is cast to `AppCompatImageView` and null-checked, and `missingId` is advanced so that the thrown error names the first absent view. The name `m_2.t` says nothing about what it does. From how it is used (a root view and an id in, a nullable View out), it probably behaves like a find-by-id. `View.findViewById` does exactly that and returns null when nothing under the root matches, so the existing null checks and the `missingId` reporting keep working. I'll call it on `inflate` directly and drop the import.

The same helper is called in `ThemesController`, `SpellCheckerActivity`, `KeyboardThemesActivity`, `KeyboardKeyStylesActivity` and the Kotlin `requireChild` in `BigButtonIme`, so I'll switch all of them in one pass. That leaves no caller of `m_2`. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException. A test should inflate the shape item layout and check that both views resolve. It should also check that a layout missing `shapeSelect` produces the error naming that id.